The alcohol-check test on the main screen depends on test order. The screen picks its language once, when its class first loads. If an earlier test loads it under a non-Japanese default locale, the alcohol check is never offered, and the test fails even though the feature works. The tests should pass the same way whatever order they run in.

The alcohol-check test sets the JVM default locale to JAPAN, since the alcohol check is only offered on Japanese terminals, and puts it back in a finally block. DetectorActivity keeps a static `locale` that it takes when the class loads. So changing the default locale only helps if DetectorActivity has not been loaded yet. If the attendance test runs first under the default locale, it probably loads the screen class, and the later locale change has no effect. I will assign `DetectorActivity.locale = Locale.JAPAN` directly next to the default change, and restore both to the saved value in the finally block so later tests see the usual locale.

I could try forcing the class to reload instead, but setting the static field is simpler and states what the screen really reads. To make the test run the same way every time, I add `@FixMethodOrder(NAME_ASCENDING)` and rename `eachAttendanceButtonRecordsItsStatus` to `attendanceButtonsRecordTheirStatus`. That name probably sorts before the alcohol test, so the case that used to fail now runs on every run. The test should show the alcohol check is offered even after another test has already loaded the screen class.